Callers of `FieldAccessor` that read optional fields use `isNull(name)` to guard each read. Despite the name, the branch is taken when a field should be read, so the test behaves as "this field is present". The operator save code is affected: the UPDATE-versus-INSERT choice and which columns get written all hang on that inverted-looking test. Document, company, unit-of-measure, text and RPC error handling have the same pattern. I want these guards to read as the presence check they really are, with no change in behaviour, so nobody "fixes" them the wrong way.

In the operator save path, `operator.isNull("UzId")` decides the mode. When it is true, the method builds an UPDATE of `Uzytkownik` and adds one SET clause and parameter for each of Identyfikator, Haslo, Nazwisko, Aktywny, NrKasjera, Rola, KodKasjera and NrSzuflady whose own `isNull` test is true. When it is false, the method takes the insert branch. Each `isNull` there picks between the caller's value and a default: 1 for Aktywny and NrKasjera, a typed parameter with no value for Rola and NrSzuflady, and "" for KodKasjera. The existing comments already note that a field is written "only when its isNull test is true". So the method works as a presence test, and the name says the opposite.

That name is the root problem. Anyone reading `if (operator.isNull("Haslo")) { ... getString("Haslo") ... }` will think it is a bug and add a negation, and that would quietly break saves. The other callers follow the same convention: `DokDao.saveDok`, `TekstDokQueries.saveTekstFromRecord`, `UnitOfMeasure2`, `CompanyRecord` and the `RpcUtils` error decoding. So this is a convention shared across the codebase, not a local slip.

I see two ways to fix it. One is to give `isNull` its literal meaning and negate every call site. That leaves double-negative conditions everywhere, and it turns any call site I miss into a silent inversion. The other is to move the callers to a check named for what it does, `hasField`, and keep each condition exactly as it is. I prefer the second. Each edit is a mechanical swap with no change to control flow, and the comments that describe the guard can be reworded to match. What happens to `isNull` afterwards still needs a look. If it keeps its current meaning, any caller I miss keeps working. If it goes away, the compiler will list every remaining use, which is probably the better outcome.

The risky part is whether `hasField` matches the old test exactly. That includes a field that exists but holds no value. If one returns true for such a field and the other does not, `getInteger` could hand a null to `paramInt` in the operator code, or it could skip a column that used to be written. I need to confirm `hasField` is defined on `FieldAccessor` with exactly the old semantics before I touch any callers. `CompanyRecord` also guards `isShop` with `isEmpty`, which may have the same naming problem. That one deserves a separate look rather than being swept into this rename.

Beyond the operator file, every other `isNull` caller needs the same swap, including the files listed above and any others a search turns up. Comments that say "when isNull is true" become "when hasField is true" so the explanation still matches the code.

Tests should pin down that nothing changes in behaviour. A record with `UzId` plus a subset of fields should produce an UPDATE that sets only those columns. A record without `UzId` should insert with Aktywny and NrKasjera at 1, Rola and NrSzuflady bound without a value, and KodKasjera as "". A document saved without Data should still get today's date truncated to midnight. RPC error decoding should yield code 0 when ErrorCode is absent and the real code when it is present.